The image-preview click listener in the chat screen takes the image URL wrapped in a Kotlin compiler-internal reference holder, kotlin.jvm.internal.Ref. That ties app code to an internal runtime class and adds indirection for nothing. The listener should take the URL as a plain nullable string, and previewing should keep working as before.

Right now ImgPreviewClickListener stores a Ref.ObjectRef<String?> and reads its element in onClick, which it adds to the list put into the bundle under "list". The comment says this lets later updates be seen. But both call sites in ChatAty build a fresh ObjectRef inline with element set to imgUrl and keep no handle to it. Nothing can update it afterward, so it always holds the value captured when the listener is created. A plain String? parameter behaves exactly the same. A real mutable holder like a lambda or a property would add complexity for a need no caller has.

Both ChatAty call sites pass imgUrl directly. The Ref import goes from both files, and the misleading comment goes too. A null URL still ends up in the list, as before, and the list type stays ArrayList<String?>, so that edge case is unchanged. A test should check that clicking the image starts the preview with a one-element "list" holding that row's URL.